The Player interface declares its casting methods itself instead of taking them from the shared remote-control API. It also gives the web UI no way to tell a playing ad that its click-through URL was opened. The JS bridge needs both, so ad interaction can be reported and casting stays consistent.

Right now Player extends only EventEmitter<Event> and declares isCasting, isCastAvailable, castVideo and castStop on its own. RemoteControlApi from the casting package probably covers the same casting surface. Keeping two declarations lets them drift apart, and code that only needs casting cannot take a RemoteControlApi when handed a Player. I will make Player extend RemoteControlApi as well and drop the local casting declarations. That is cleaner than keeping them as redundant overrides. Before I rely on it, I still need to check that RemoteControlApi declares those four methods with matching signatures. Otherwise callers that use them through Player would break.

I am also adding clickThroughUrlOpened(url: String?), so the bridge can tell the playing ad that the UI opened its click-through link. The url is nullable because the UI may report it without a concrete URL. Every Player implementation now has to implement this method and inherit the casting members from RemoteControlApi. The bridge, which is moving to named Player accessors, will call it. A test should check that a Player can be used as a RemoteControlApi and that a URL passed to clickThroughUrlOpened, including null, reaches the ad handling.